The tournament results screen has three rough edges. If no user profile is loaded yet, opening its overflow menu crashes instead of just showing the built-in items. Pausing the fragment drops its results listener, so results that come in while it is paused or coming back are lost. And after a failed Facebook login, the screen still thinks a dialog is open, which can block later prompts. I want the menu to work with or without a profile, results to keep arriving until the fragment really unregisters, and the dialog state to be correct after a failed login.

Right now the menu-building code calls EntrypointClient.getInstance().getProfile().tournamentData directly and loops over getMenuEntries(). When getProfile() returns null, that dereference throws. The built-in items, such as the report-to-support entry, are already added before this point. So the fix is to read the profile into a local, skip the custom-entry loop when it is null, and leave the positioning logic as it is: a 1-based position is turned into an index, an index greater than the size is appended, and otherwise add(index, item) is used, which also appends when the index equals the size. I'm not adding a null check on tournamentData or on its menu entries, because I don't know whether those can be null. That probably deserves a look in UserProfile.

In onPause the code sets resultsListener to null, and the comment itself says the real removal from TournamentService happens in unregisterResults. Clearing only the field makes the fragment deaf while it stays registered with the service, so callbacks arriving during a pause, or racing with resume, land on nothing. I'll stop nulling the field in onPause, reword the comment to say the listener stays registered, and let unregisterResults own its lifetime. I still need to check that resultsListener isn't null-checked somewhere as an "is active" signal, and that callbacks which touch the UI while paused won't break. They probably need to check isAdded() or the activity.

In the Facebook login result, the failure branch shows an alert but never resets dialogOpen. Because the login prompt set that flag, it stays true and probably suppresses later prompts. So I'll set dialogOpen to false before calling showAlertDialog. I'm assuming showAlertDialog doesn't set the flag itself, and that is worth checking.

Tests should cover these cases: opening the overflow menu with a null profile shows only the built-in items and doesn't crash; with a profile, entries still land at their 1-based positions or get appended; a results callback delivered after onPause still reaches the fragment; and after a failed login dialogOpen is false, so another prompt can open.